The viewfinder device tests only exercise one path end to end: opening the first hot property, moving the brightness slider, and checking that the device and the slider follow each other. Two other controls have no coverage against the connected device. One is picking an enum value, such as the palette, from the list of other parameters. The other is the PiP switch in the zoom panel. The brightness test also finds its slider by searching the whole host activity, which is fragile. I want these controls pinned down both ways: what the user sets reaches the device, and what the device pushes shows up in the UI.

Right now the brightness test clicks `first_hot_property`, then asks the host for `R.id.verticalSeekBar`. That finds the first view with that id anywhere in the activity. The control appears as a `ParameterPanel` inside the fragment's `visor_control_root`. If another seek bar with the same id exists, or the panel's layout changes, the lookup can grab the wrong view. I'll scope it: walk the direct children of `visor_control_root`, take the one that is a `ParameterPanel`, and search for the seek bar only inside it. The assertions after that stay as they are.

The new tests need to find views by type at any depth, so I'll add a small recursive helper. It is an extension on `ViewGroup` that takes a class and collects every matching descendant. Each test can then ask for all `ParameterView`s, the single `ParameterPanel`, or the `RadioButton`s inside a panel. That avoids hard-coding hierarchy paths. Using `single()` for the panel also checks that opening a parameter shows exactly one panel.

For the enum case, the test opens `openOtherParameters` and finds the `ParameterView` whose property name is "Palette". It records the item's text, clicks the item, and clicks the first unchecked radio button in the panel. Choosing an unchecked button means a real change is requested whatever the current value is. It then waits until the device server's "Palette" is no longer 0 and the item's text differs from what it first showed. That covers the outbound direction and the list refreshing afterwards. For the inbound direction, a second client sends `setPalette?newValue=0`, and the test waits for the text to return to its first value. That relies on the device starting at palette 0, probably the default, so the test should say nothing stronger than that.

The PiP test opens `second_hot_property`, takes the single panel, clicks `pip_switch` inside it, and waits for the server's "PiP" to read "1". Palette is compared with the number 0 but PiP with the string "1". I need to check what `param` returns for each key, so neither wait can pass or hang because of a type mismatch.

The imports change with this. `ViewGroup`, `RadioButton`, `ParameterView` and `ParameterPanel` are needed. `AppStart` can go if nothing in the file still uses it, which I should confirm. Every wait goes through `ConnectedDevice.waitFor`, because the round trip to the device is asynchronous and idling the main looper once is not enough.